The repository provider's accessor names are misleading. `provideChapterStore` hands out the book data repository, not a chapter store, and other accessors have similarly confusing names. Callers, including the settings tests, should use accessor names that say which repository they get.

Right now every caller that needs the `BookDataRepository` calls `RepositoryProvider.provideChapterStore()`. That includes view models, workers, fragments, the subscribe settings activity, and these settings tests. The name suggests a chapter-only store, which makes the call sites hard to read. `provideUserStore` and `provideRecommendStore` have the same mismatch. I'm renaming them on the provider: `provideBookRepository`, `provideBookShelfRepository` and `provideUserRepository`. I'm not adding aliases. An alias would leave two names for the same thing and keep the confusion alive. The rename stays purely mechanical, so it should change no behaviour.

Every call site has to move together or the build breaks. That includes Java classes such as `ShelfViewModel` and `DownloadViewModel`, and the instrumentation-style tests. In `SettingsTest`, the two auto-subscribe tests build their repo through the old name, and they must now go through `provideBookRepository()`. These tests already pin behaviour. A book switched off should stay off when its row is reused, and a book switched on while the page was away should appear in the list. They should pass unchanged, which confirms the renamed accessor returns the same repository.